In MessageRenderer, two places flatten the parts of every message into one list by calling an unclear helper, o20.R. The flattening should use the standard Kotlin collection add-all call instead, so a reader can see what happens and it no longer depends on that helper.

MessageRenderer has two branches that read a message list (from az73 and from az112). Each branch loops over the MessageView entries and appends view1.getParts() to a fresh ArrayList (list9 or list11) through o20.R. The name says nothing about what it does. From the call shape it is probably an add-all of an iterable into a mutable collection. I would still check its body to confirm it adds every element in order and does nothing more.

I'll replace both calls with CollectionsKt.addAll. The result, a flat list of parts, should not change. The return value, if any, is ignored in both places, so that difference doesn't matter. An empty getParts() should simply add nothing. Other callers of o20.R in the project still need a look. A test should check that the flattened list keeps every part of every message in order, including messages with no parts.